A graph bean whose state is saved, restored and then saved again loses its report or RW document instance. After the restore there is no view bean, so the next save writes nothing useful and the graph cannot be rebuilt later. Also, if getting the instance fails during save, the saved state can become misaligned, and the reader then takes the wrong token as the instance state. I want the instance to survive repeated save and restore cycles. Every save should write exactly one instance slot, so reading stays aligned. Setting a new view bean should drop any stale restored instance.

Both graph retrievers save their state the same way. The report-graph one writes the view bean's report instance, or null when no view bean is set. The RW-graph one writes the RW instance with an extra argument of 2, or null. On read, a non-null instance-state string is restored into the retriever's own field (wri for reports, rwi for RW documents), and no view bean comes with it. So when a restored bean is saved again, the viewBean branch is skipped and null is written, even though wri or rwi holds a perfectly good instance. The fix is to fall back to the held instance: write wri in the report case and rwi with 2 in the RW case, and write null only when neither a view bean nor a held instance exists.

The exception paths are worse. When getReportInstance or getRWInstance throws a WebBeanException, the code only logs it and writes nothing. The RW comment even admits the reader will then take the image type token as the instance state. I'll write null in both catch blocks so the slot count per save stays constant and the reader skips the restore cleanly. I'll reword both comments so they describe the new behaviour and don't repeat the old one.

A held instance must not outlive a real view bean. Otherwise a bean that is later wired to a view could, in some later path, write an old instance restored from earlier state. The RW retriever already overrides setViewBean, and I'll clear rwi there. The report retriever needs its own setViewBean override that assigns viewBean and clears wri. I could have cleared the fields inside doFlatState instead. But tying the reset to the moment the view bean changes is clearer and covers every caller.

Separately, both defineDataSource overloads assign ownerViewType directly before calling getGraphDataRetriever. I'll route them through setOwnerViewType, probably so any bookkeeping the setter does runs before the retriever is built from the type. I still need to check what that setter does. Tests should pin down several things. Save, restore, save, restore must keep the same report and RW instance. A save where getting the instance throws must still read back the later tokens, such as the image type, correctly. Setting a view bean after a restore must make the save write the view's instance and not the stale one.